When a new schedule item is saved more than once in the item editor, for example because the first save fails or the user saves again, it is appended to the device's schedule list each time. This leaves duplicate entries. A new item should appear in the list exactly once, with later saves updating it. Separately, refreshing the plug status before a device is loaded should not crash.

In saveSchItem, timer items go straight to the device, and other types save the whole list. For those other types, a new item (schIndex == -1) is added to device.getSchItemList(schType) before device.saveSchList is called. schIndex is never updated afterwards, so a second call adds the same schItem again. That happens if saveSchList returns false and the user retries, or if the screen saves twice. The fix is to set schIndex to the new element's position (size() - 1) right after adding it. The activity then treats the item as already present and edits it in place. I'm choosing this over removing the item when the save fails, because the item can stay in the list and still be retried. The doc comment should also describe this new behaviour.

updatePlugStatus reads device-dependent state, and it is probably reachable before device is assigned. A null guard that returns early covers that case. A test should save a new item twice, with a failing save first, and check that the list grows by exactly one.